The helper that hands back the current main activity, and the one that finds a registered screen by type, are called `kf.f()` and `kf.g(...)`. Callers throughout the app can't tell what they do. They should be renamed to readable names so call sites explain themselves, with behaviour unchanged.

Many classes reach the foreground activity through `kf.f()`. Among them are `FilesAndCloudsAction`, which uses it to start the document picker with `REQUEST_IMPORT`, and `Action`, `SystemBars`, `PermissionRequestTask` and `TapeListPage`. The result gets assigned to `ShowcaseActivity`, `PermissionActivity` or `PurchaseActivity`, so it is probably a generic accessor. Most callers null-check it, but `TapeListPage` calls `showInfoDialog()` on it without a check and relies on its catch block. `kf.g(Class)` looks up a screen such as `PlayerView` or `PlayerCallbacks`. The names say nothing, and they sit inside `com.google.android.gms.internal.ads`. That reads like library code, which makes the confusion worse.

I'll rename the class to `Screens` in place, with `mainActivity()` and `find()` as the methods. Moving the package would touch more imports, so I'm leaving it where it is. This is a pure rename. Every importer has to be updated, including files I haven't opened yet. The build catches any I miss, and a grep for `kf.` should come up empty. No new tests are needed, but the existing behaviour should stay the same, including the null handling and the unguarded `TapeListPage` path.